The batch engine does not yet read its settings from the command-line arguments. The server port, main script, init script and Vista configuration should be taken from the arguments passed at startup, so the engine can be configured per invocation and actually enter server mode when a port is supplied.

Right now the main routine of Pxengine sets its exit code to zero and then, before any argument handling I can rely on, decides the logger state by testing whether port is non-null. That test picks server mode and opens a FileOutputStream on messages[8]. So port, mainScript, initScript and vistaConfig must hold their values before that point, or the server branch never runs. The shared CommandLineOptions class in com.raltetor.px.common can already parse args and look values up by key. I would rather use it than write a new loop over args in Pxengine, so the option names stay the same as in the other tools that probably use it.

I run CommandLineOptions.parse(args) right after exitVal is set. Then I read the four keys "port", "mainScript", "initScript" and "vistaConfig" and cast each result to String. A key that is missing should come back as null and leave the current non-server path unchanged, but I still need to confirm get behaves that way. I also need to check whether the cast can fail if the parser stores a non-String value, such as a bare flag. A test should show that passing a port reaches the server-mode branch, that omitting it does not, and that the three script and config values arrive unchanged.